Visibility observers across the app pass bare integers like 0 and 8 to setVisibility and need comments to explain what they mean. Readers should see the meaning in the code itself, using the named Android visibility states, with behaviour unchanged.

ProgressVisibilityObserver.onChanged shows the fragment's progress bar when the value equals true and hides it otherwise, null included. It does this by passing 0 or 8 to setVisibility, with a comment saying 0 is View.VISIBLE and 8 is View.GONE. The literals are correct, but they are opaque: the comment carries the meaning, and a swapped 0 and 8, or a stray 4 (INVISIBLE), would be easy to miss. The same pattern shows up in many sibling observers, so I'm fixing it everywhere rather than in just this one.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour is identical. I'll trim the comment down to the part that still adds information, that a hidden bar takes no layout space.

The other observers need the same treatment. Where a file doesn't already import View, it gets the import or a fully qualified name. Inverted ternaries like the "not set" text views must keep their inverted order. A test would only confirm that true maps to VISIBLE and that false or null map to GONE.